The mod's entity and item classes are full of casts that do nothing. Lambdas are cast to the supplier type they already satisfy, integer literals are wrapped in double, float or int casts, and sound registry lookups are cast to the type they already return. CALANGoEntity is one of the worst cases. This noise makes the code harder to read, triggers redundant-cast warnings, and leaves an import that is only needed for those casts. Please strip the pointless casts so the code reads cleanly, without changing how any entity or item behaves.

CALANGoEntity currently casts nearly everything it passes around. Both registration lambdas are cast: one to `Supplier<EntityType<?>>` before going into `elements.entities`, the other to `Supplier<Item>` before going into `elements.items`. The goal setup writes `(double) 1`, `(float) 30` and `(double) 1.2`. The drop uses `(int) (1)`, and the three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The healing path uses `(float) 4`, the tame roll uses `nextInt((int) 3)`, and the attribute setup passes `(double) 0.5` and its neighbours to `func_111128_a`. The breeding check builds an `ItemStack` with `(int) (1)`. None of these casts changes a value or picks a different method. They only add clutter, and the `java.util.function.Supplier` import exists only to serve the two lambda casts.

For the lambdas, I am relying on the target type of `elements.entities.add` and `elements.items.add`. Those collections are probably lists of suppliers, so a bare `() -> entity` or `() -> new SpawnEggItem(...)` can take its functional type from the parameter. The same bare form already needs to compile in PitayashovelItem, where I am removing the identical `(Supplier<Item>)` cast. I still need to confirm the element types in the mod elements class, because if `add` were overloaded or generic in some unusual way, the cast could be doing real work. Once both casts are gone, the `Supplier` import is unused and should go too.

For the numeric literals, each removal depends on implicit widening. An int passed where a float or double is expected converts with no change in value, and every integer here is small, so the conversion is exact: 1, 30, 2, 6, 3, 4, 0. The decimal literals such as 1.2, 0.6 and 0.4 are already doubles, so their casts were pure decoration. In `func_70691_i(item.func_219967_s().func_221466_a())`, the food value is probably an int, and it widens to the float the heal method takes. The one real risk is overload resolution. If any of these constructors or methods had both an int and a float or double variant at the same arity, dropping a cast could silently select a different one. So I need to check `FollowOwnerGoal`, `BreedGoal`, `MeleeAttackGoal`, `AvoidEntityGoal` (its float, double, double form) and `func_111128_a` before trusting the simplification.

The sound getter casts are redundant because the Forge sound registry is probably typed to `SoundEvent`, so `getValue` already returns the right type. The same cleanup is happening in AnaoEntity, MinerEntity, PetiEntity and MEGABOSSEntity, and I want CALANGoEntity to match them rather than stand out. I am deliberately not touching the odd indentation, the comments, or the logic of `func_184651_r`, the interaction handler or the attribute setup. That includes the line after the `field_111264_e` null check that always runs. This pass is about casts only.

Other files get the same treatment: ItemStack counts in drops and tempt ingredients, PetiEntity's `EntityType` and passenger casts, and its riding speed and `Vec3d` arguments. Each of those needs the same overload check before I rely on it.

A test should confirm that the project compiles without redundant-cast warnings in these classes. Then, in game or in a unit harness, it should pin down that the calango still registers under "calan_go" with its spawn egg colours, keeps the same goal priorities and parameters, drops one CarnedecalangoItem, plays the calango ambient sound, heals 4 from a breeding item, tames on one roll in three, and keeps its 0.5, 4, 0 and 1 attribute bases.